In BaseQuickAdapter, the child-click callback is typed as an interface named `b` whose only method is `a`. That name tells callers nothing. Callers such as the collect and theme-details screens end up implementing `BaseQuickAdapter.b`. Child-click listeners should be implementable under the readable `OnItemChildClickListener` name and method, so the code stays understandable and consistent with `OnItemClickListener`.

Right now the adapter's `onItemChildClickListener` field is typed as `b`, an interface with a single method `a(adapter, view, position)` that returns a boolean. Alongside it sits an abstract class `OnItemChildClickListener` that implements `b` and forwards `a` to `onItemChildClick`. So the readable name already exists, but the field, the view holder's click handler and both activities use the cryptic `b`/`a` pair. The abstract class also can't be implemented by a lambda or alongside another base class. I'll fold everything into one interface, `OnItemChildClickListener`, with `onItemChildClick`, and drop both `b` and the adapter class. This mirrors how `OnItemClickListener` is declared.

Anything that references `b` or calls `a` has to follow along. BaseViewHolder's click handler should call `onItemChildClick` and keep its null check and header offset. MyCollectActivity and MyThemeDetailsActivity should switch their anonymous classes to implementing the interface. Other implementers of `b` probably exist, so I'll search the project for them. A test should check that tapping a child view reaches `onItemChildClick` with the header-adjusted position.